In the WeChat video and camera cleaning screen, tapping an image opens the preview, but the preview does not get this screen's images. After returning, the list does not reflect deletions or selection changes made in the preview. Both should work as on other screens.

The item click in WXVideoCameraFragment builds the list with wrapperImg(groupPosition, childPosition) and stores it in SharedDataHolder.wrappedFiles before starting PreviewImageActivity. In onActivityResult for REQUEST_CODE_IMG_VIEW, it copies wrappedFiles back into a new list and calls refreshData. The comment on SharedDataHolder.previewFiles says it holds the images the preview screen shows, and that the preview leaves in it the ones still present, with their selection. So the fragment is probably writing to a slot the preview never reads and reading back a list the preview never updates. The refresh then just replays the list the fragment handed over, unchanged.

I could teach the preview to also look at wrappedFiles, but a second channel for the same handoff is what caused this. I'll have the fragment write and read previewFiles instead, and drop wrappedFiles from SharedDataHolder. Any other user of wrappedFiles still needs a look so it doesn't break. The copy into a fresh ArrayList stays as it is. A test should open the preview from a group, delete or deselect an image, return, and check that refreshData gets the remaining files with their selection.